The main-screen recommendation pager sizes itself from a device-width value on ApiConstants, while sibling holders and adapters are moving to a single screen-width value on Constants2. Layout sizing should draw on one consistent screen-width source so the grids stay aligned and there is one value to maintain.

Right now MainRecomViewHolder computes imgSize as ApiConstants.DEVICE_WIDTH minus the MainActivity's largeSpacing, halved, plus 88 dp from AppUtils.dpToPx. The comment ties this to the grid: page height covers two rows, each an image width plus 88 dp. The image width has to match what RecomVoAdapter uses for its square images, and that adapter is switching to Constants2.SCREEN_WIDTH. If this holder keeps reading ApiConstants while the adapter reads Constants2, any difference between the two values would leave the pager height out of step with the rows it holds. The knowledge pager and its adapter are moving to SCREEN_WIDTH at the same time.

So I change the import to Constants2 and use SCREEN_WIDTH in the formula, keeping the arithmetic the same. Removing ApiConstants entirely would need every remaining user audited first, so I leave that for later. The casts to MainActivity and MinovoBaseActivity stay as they are. A test should check that the pager height equals twice the adapter's image size plus the 88 dp allowance for a given width and spacing.